The avatar and name selection screen refers to its images and sounds by raw numeric indices such as 343, 356, 73 and 81. Nobody can tell from the code which picture or sound is meant. If the asset pack is regenerated and the indices shift, the screen silently shows the wrong artwork or plays the wrong sound. We want every asset reference in this screen to be readable and tied to the pack's own naming, so a reordered pack can't break it. Other UI screens with the same problem are being cleaned up in the same pass. Behaviour and layout must stay exactly as they are.

Right now MyHeadChoice builds its two pages, the head picker and the name entry, out of bare integers. The headinfo array holds 343, 344 and 349 through 354. It is indexed by myHeadId, which the comment says runs from 0 to 7. The backgrounds use 356, 355, 345 and 346. The avatar selection frame is 348, the input field is 347, and both sure buttons are 73. Every touchDown calls GSound.playSound(81). None of these numbers says what it is. The only way to check them is to look each index up in the pack listing.

The cause is that the pack already exposes named constants in PAK_ASSETS, and this screen never used them. The constants are things like IMG_HEAD0 through IMG_HEAD13, IMG_BUTTON32 and SOUND_U_BUTTOM. Once the screen refers to the name, it follows the pack whenever the pack is rebuilt. A literal stays pointing at whatever now sits in that slot. The related menu screens, MyMenuBar, MyMainQuestGroup and MyMenuAndStart, are getting the same treatment. So the direction is to import PAK_ASSETS and swap each literal for its constant.

I could add a local map or a set of private static finals in this class. That would only move the magic numbers somewhere else and still break on repacking. Reusing the pack constants is the point. For headinfo I keep it as an array indexed by myHeadId, with IMG_HEAD0 to IMG_HEAD7 in order.

The mapping has to be exact, and the head range is not contiguous. In the current numbering, 343 and 344 are the first two faces. 345 to 348 are the name-page frame, the avatar frame, the input box and the selection frame. 349 to 354 are the remaining six faces, and 355 and 356 are the keyboard frame and the background. So the page art becomes IMG_HEAD8 to IMG_HEAD13, not numbers that follow on from the faces. I need to check each constant's value against the old literal. That covers IMG_HEAD9 for 356, IMG_HEAD8 for 355, IMG_HEAD10 for 345, IMG_HEAD11 for 346, IMG_HEAD12 for 347, IMG_HEAD13 for 348, IMG_BUTTON32 for 73 and SOUND_U_BUTTOM for 81. Otherwise I swap a picture by accident. Positions, alignments, listener bodies and button names like "sure" and "name" stay untouched. The only thing that changes is how each index is written. The existing import of MyAssets stays as it is.

Two sure buttons exist, sureMeButton on the head page and sureButton on the name page. Both should resolve to IMG_BUTTON32. All five touchDown handlers should play SOUND_U_BUTTOM. The MyImage and MyImgButton constructors take an int, so I should confirm the PAK_ASSETS fields are ints. I also need to check they are compile-time constants so the array initializer stays simple.

For testing, a small check that each PAK_ASSETS constant used here equals the literal it replaces would pin the mapping at this point. That covers especially the split head range and IMG_BUTTON32 and SOUND_U_BUTTOM. Beyond that, opening the screen should show all eight avatars in the same order. The selection frame should still land on the chosen face, and tapping any button should still give the usual click. A later repack should then keep the right images without touching this file.